When more students load in the student list, the wrong rows get refreshed whenever a fetched entry is skipped for lacking a phone number. The newly appended students should show up correctly whether or not some fetched entries were left out.

Right now, on a successful load-more, the loop adds to studentList only those entries whose getSchool_user_phone is non-empty. It then calls notifyItemChanged with a start of studentList.size() minus msg.getMessage().size(). That start assumes every fetched entry was kept. When some are dropped, the start lands too early, inside rows that already existed. The second argument is also the list size, where that method takes a payload object. On top of that, "changed" is the wrong signal for rows that are new, so the adapter is told about the wrong positions and the wrong kind of update.

I'll record the list size before the loop, as insertStart. Then I'll call notifyItemRangeInserted from insertStart, with studentList.size() minus insertStart as the count. That count is zero if every entry is filtered out, which is a harmless call. I'm not going to recompute the start from the message size, because the filter makes that number unreliable. A test should load a page where one entry has an empty phone, then check that the inserted range starts at the old size and covers only the kept entries.